Tapping refresh on the transparent 5x3 widget (and its sibling widgets) makes the address, temperature and other fields fall back to layout defaults until the next full update. Only the refresh icon and its animation should change. Also, the rain-probability fallback should read "0%" without the leading space.

Right now refreshWidget builds a fresh RemoteViews from the bare layout and sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation. It then hands that to updateAppWidget. That call replaces the widget's whole view state, so every other field shows its layout default until updateWidget runs again. I could rebuild the full widget content inside refreshWidget, but that would duplicate updateWidget's work. Calling partiallyUpdateAppWidget with the same RemoteViews applies just the two visibility changes and keeps the rest. One thing still needs a look: whether a partial update lands correctly on a widget that has never had a full update.

The same switch applies to the other widget providers. The 4x1 comment that describes the reset behaviour needs to be reworded. In the rain-probability block, the NumberFormatException fallback changes from " 0" to "0". The comment above it that still mentions " 0" probably needs checking.

A test should check that refresh leaves the address and temperature text intact. It should also check the exact string the fallback produces.